The battle prep data keeps each difficulty as untyped JSON, so screens that show a difficulty's label, requirements, note and patience have to pick values out of raw JSON by hand. Difficulties should decode into a typed shape that can be read directly and safely.

Right now BattlePrepDTO declares difficulties as a map from String to kotlinx JsonElement, and its KDoc calls each entry "the server's object". Anything that reads a difficulty has to parse that JsonElement itself. There is already a BattleDifficultyDTO with label, reqs, note and patience, and every field has a default. But its reqs is typed as a list of SerializerSupplier, which a plain string list from the server probably cannot fill. So I will make reqs a List<String>, give BattleDifficultyDTO a SerialName in the same style as BattlePrepDTO's, and change the map's value type to BattleDifficultyDTO. That is better than keeping JsonElement and adding helper accessors.

Because every field has a default, a partial entry or an empty object still decodes. An empty difficulties map remains the default. A test should decode prep JSON with one full difficulty and one empty-object difficulty, and check the fields and defaults. Any code that reads difficulties as JsonElement still needs a look.